The shop edit screen represents selected shop categories as plain strings, so the selection callback loses each category's identity and any other data it carries. Selected categories should be handed back as full category objects, so the screen can keep track of which categories are actually chosen.

This looks like a preview or sample call of ManagementShopEditContent that passes remembered no-op lambdas for every callback. One of them, the category-selection handler, currently takes a List<String>. The file already imports something from the shop category data package (the import is cut off), which suggests a ManagementShopCategory type exists. Passing names alone means duplicate or renamed names can't be told apart, and the caller has to look categories up again by name. So the selection callback on ManagementShopEditContent is changing to take List<ManagementShopCategory>, and this call has to match or it won't compile.

Here I only change the lambda's parameter type to List<ManagementShopCategory>. I keep the argument in the same position and leave every other no-op lambda alone. I probably also need to update the ManagementShopEditContent signature, the category picker that fires this callback, the view model handler, and whatever state holds the selection. I should check that the import resolves to the right class. A test should verify that selecting categories passes the exact objects through to state.